When a saved or received AI chat message has null for desc, note, skipMoreUrl or answerTitle, deserializing it leaves the state holder itself null instead of a state holding null. The UI then crashes on reading the value. These fields should always deserialize to a usable state object.

Each of these fields in AiChatMessageViewModel is a non-nullable val of type MutableState<String?>, read through StateAdapterFactory via @JsonAdapter. Gson's default for @JsonAdapter is nullSafe = true. That wraps the adapter so a JSON null is answered with null without ever reaching our adapter. Reflection then writes null into a field Kotlin treats as non-null, so a later .value access throws. Turning nullSafe off for the four nullable-content fields passes the null token to our adapter, so it can build mutableStateOf(null).

I leave answer alone because its content type is a non-null String. I still need to check that the adapter from StateAdapterFactory really handles JsonToken.NULL on read by consuming it and returning a state. On write it must emit null for a null state, since the wrapper no longer does either. A test should deserialize JSON with explicit nulls and with missing keys, assert each field is a non-null state whose value is null, and round-trip the object.